The shared game session object is reached through a different name on almost every screen. The collection screen calls it Game.gameState, the menu screen Game.state, the save menu Game.engine, and the field controller GameCanvas.session. That makes it hard to tell that these are one object, hard to search for every use, and easy for a new screen to pick yet another alias. I want every screen to reach the session through a single, consistent name on Game. Behaviour must not change: same layouts, same sounds, same item and stock checks.

Today CollectionScreen reaches the session through Game.gameState for everything it needs. That covers the shared UI layout for its cursor, playSound for navigation feedback (3 to open an entry, 4 to go back, 5 to move), findLayout(4) for the special entry 210, getStockCount for locked items, and hasItem for unlocked items of kind 1. The other screens call the same kinds of methods through other names. MenuScreen uses Game.state for getLayout, getFirstSlot, getSecondSlot and playSound. SaveMenuScreen uses Game.engine for getLayout, playSound, stopSound and setMusic. FieldController uses GameCanvas.session for getData, addSprite, startFade, isBusy, isLocked, getQuestNo, isDone and the notice calls.

The method sets overlap heavily, with getLayout appearing everywhere and playSound on every screen but FieldController. So these names very probably point at one session object, and the aliases built up screen by screen. The trouble is readability and upkeep. Grepping for session use means knowing four spellings. A reader of CollectionScreen cannot easily tell that its gameState is the thing FieldController calls session.

I'm settling on one static field, Game.session, and pointing every call site at it. I could keep the old fields as aliases, or give Game small forwarding methods, but either way the duplicate names stay alive and new code keeps picking them up. Moving the reference to GameCanvas instead of Game would go against the rest of these screens, which already read Game.lastKey, Game.hud, Game.items and Game.inventory. So Game is the natural home. I'm not changing the session's method names or signatures. This only renames the access path, which keeps the edit mechanical and easy to review.

In CollectionScreen every Game.gameState becomes Game.session and nothing else moves. That includes the sound ids, the id < 200 && id < getStockCount() check that returns 1 or 0 for locked items, the hasItem check returning 1 or -1, and the findLayout(4) fallback for entry 210. FieldController needs a narrower touch. Only the session calls move to Game. GameCanvas.hud and GameCanvas.questTable stay where they are, so I mustn't sweep every GameCanvas prefix. The same holds in MenuScreen and SaveMenuScreen, where audio.play, Game.hud and the blink helpers stay as they are.

Beyond these files, the old field declarations on Game and GameCanvas have to go, or at least be reduced to one. Whatever initialises the session probably needs to assign it to the new field. I still need to check where gameState, state, engine and the GameCanvas session are set up. If two of them were ever assigned different objects, this merge would change behaviour, and I want to confirm that before deleting anything. Removing the old names outright is useful here, because the compiler will then flag every remaining caller in the other files I'm touching.

For verification, a clean build with no reference to the old names is the main check. Beyond that, a test should confirm the collection screen still reports a locked item as known only when its id is under 200 and under the stock count. It should also confirm that opening, leaving and paging entries still trigger sounds 3, 4 and 5. On the field side, the teleport fade and treasure events should still fire through the single session reference.